Several methods on PageActions have names and parameters that describe something they don't do. setSecure, setPrivate and setPinned actually set top-bar visibility, close-button visibility, the page URL and whether the user is editing the address. Their parameters are called isBookmarked, isDownloadable, isGone, isVisible and isPrivate. setQuery's comment refers to an unclear h_2.O0 instead of saying what happens to the text, and the VisibilityUpdate comment talks about an isVisible field. Anyone reading or calling these methods is misled. The names and comments should state plainly what each call changes, with behaviour left exactly as it is.

Each public method in PageActions except setQuery forwards its arguments unchanged into one reducer. setProgress sends CounterUpdate, setSecure sends DetailsUpdate, setPrivate sends FlagsUpdate, setPinned sends VisibilityUpdate, and setQuery sends TextUpdate after normalising the text. The wrapper methods document the real meaning better than the methods they call. setEnabled says enabled shows the top bar and visible shows the close button, and it delegates to setPrivate. setPageState passes those same two flags plus pageUrl to setSecure. setFocused marks address editing through setPinned. The names and parameters (isGone, isBookmarked, isPrivate) contradict those comments. The existing test already asserts that the FlagsUpdate path sets isTopBarVisible and isCloseButtonVisible.

I'll rename the methods after what they change: setTopBarVisibility, setTopBarPage and setUserEditing. Their parameters become topBarVisible, closeButtonVisible, pageUrl and editing, and setProgress's parameter becomes progress. I'd rather rename than add correctly named methods next to the old ones, because keeping both pairs would leave the misleading names callable. I'm keeping setEnabled, setPageState and setFocused as they are, since they are part of the surface and only need their delegation updated. In setQuery I'll drop the local dispatcher alias and call store directly, like every other method. I'll also reword its comment so it says that non-null text is trimmed, rather than naming h_2.O0. The null-to-"" behaviour stays, so TextUpdate still never carries null. Argument order and the reducers dispatched do not change, so state transitions should be identical.

These methods are public and final, so every caller of setSecure, setPrivate and setPinned breaks and has to be found across the project, including Kotlin code that resolves PageActions through koin. The settings store test calls setPrivate. I'll rename that test to topBarVisibilityChangesOnlyItsWindow and have it call setTopBarVisibility. It should keep pinning two things: window 0's topBarState is untouched, and window 1 ends up with true for the top bar and false for the close button. The VisibilityUpdate comment should say it changes only isUserEditing in the top bar of the window with itemId.